The key function used for lazy lists casts items in slot 17 to Pembayaran. That slot now holds AuditPembayaran entries, so those lists would fail at the cast. The id lookup for slot 17 should work with audit payment records, keeping their list keys stable.

Class q_2 implements e6.k_2 and picks a behaviour from its id. Slot 16 returns a Tagihan's id. Slot 17 casts the argument to Pembayaran and returns its id, and any other slot returns Unit. The item type behind slot 17 is now AuditPembayaran, so that cast would throw a ClassCastException at runtime. Meanwhile the Java ListFactory now keys its case 18 on Pembayaran instead of Dompet. The payment types have probably been redistributed across the key-function slots, and each factory has to follow its own slot's type.

The smallest fix is to change the cast and the import to AuditPembayaran. Slot 17 keeps returning the audit entry's id as the key, and slot 16 and the fallback stay untouched. Pembayaran is no longer referenced in this file, so its import goes. AuditPembayaran needs an id property, which I still need to confirm. The call sites that build q_2(17) also need a look, to be sure they really pass audit lists. A test should pass an AuditPembayaran through slot 17, get its id back, and check that nothing throws.